The voice answer screen has no way for users to see or drag the position of the audio. The screen's layout should gain a seek bar with the id `seekbar`, probably alongside the existing current-time text. Today the screen's binding class has no `seekbar` view, so activity code cannot reach the control through `ActivityVoiceAnswerBinding`. The binding should expose the seek bar like every other view on the screen, and should fail loudly if the layout lacks it, so the screen can drive and react to playback position.

Right now `ActivityVoiceAnswerBinding` holds a long list of non-null view fields: radio buttons, recyclers, `slContent`, `slPreview`, `tvContent`, `tvCurrentTime` and so on. Its private constructor takes each one in a fixed order. The static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block so the missing id is reported instead of building the object. Nothing in it refers to a seek bar, so activity code that wants to update or listen to playback position has no typed handle for it.

I keep this binding in step with the layout rather than calling `findViewById` in the activity. Everything else on this screen goes through the binding, and a one-off lookup would skip the same missing-id check the other views get. I treat the seek bar as required, the same as its neighbours. A layout variant without the view then stops at bind time rather than failing later with a null pointer.

The new `seekbar` field sits right after `slPreview` and before `tvContent`. The constructor parameter, the field assignment, the lookup block in bind, and the argument in the final `new ActivityVoiceAnswerBinding(...)` call all use that same slot. The one thing that must not happen is a mismatch between parameter order and call order. Most of the arguments after `slPreview` are `TextView`s, so a shift of one position among them could still compile with the wrong view in each slot. I'll check that the file imports `android.widget.SeekBar`. I'll also confirm that the layout for this activity declares a `SeekBar` with id `seekbar`. If the layout uses a subclass or a different widget, the declared type here has to match.

Several other bindings are moving in the same pass, such as the upload item progress views and the podcast fold views. None of them touch this class. The activity code that will use `binding.seekbar` for progress and user scrubbing still needs a look. A test should inflate the voice answer layout and bind it. It should assert that `seekbar` is non-null and is a `SeekBar`, and that `tvContent` and `tvCurrentTime` still resolve to the right views, which would catch any ordering slip.